The product description HTML builder has redundant temporaries. One method keeps the formatted HTML in a local, then returns it via a pointless toString() call. getTitleText copies its argument into a local before reassigning it. Simplify both without changing output, matching similar cleanup elsewhere.

At the end of the method that fills selfMap (with chengfenCode and xidifangshiCode mapped to empty strings when null), the result of formatHTMLAll(skuMap, descTypeMap, selfMap) is stored in miaoshu and then returned as miaoshu.toString(). Since miaoshu is already a String, toString() returns the same object, so I can return the formatHTMLAll call directly. In getTitleText, txt is first assigned text and then immediately reassigned to the bracket-stripped, trimmed value. I can collapse that into one initialization. The title/alt string it builds stays identical.

Neither rewrite changes behaviour when formatHTMLAll returns a non-null value. A null text still throws on replaceAll exactly as before. If formatHTMLAll ever returned null, the old toString() call would have thrown there, whereas now the null is returned to the caller, so that is worth a quick look. A test should pin getTitleText("[A] ") producing title="A" alt="A", and show the description output is unchanged for a sample input.